In the upgrade step screens, the retry/error view shows a stale message. If a server error with a custom message appears first and a connection failure happens afterwards, the error view keeps showing the earlier server message instead of the default connection-issues text. Each time the retry view appears, it should show the message that matches the current failure.

Right now `showRetryLayout` only writes to `text_view_error_message` when `code != RETRY_CONNECTION`. For connection errors it relies on whatever text the inflated `error_connection_issues_ekyc` layout happens to hold. That works only until some other code overwrites the text. The `retryView` is inflated once in `onCreateView` and reused, so a later `RETRY_CONNECTION` call still shows the previous custom message.

My fix is to capture the layout's original text right after inflating, store it in a field, and always set the TextView text, choosing between `message` and that stored default. I could instead hardcode a string resource id. Reading the text from the inflated view avoids duplicating what the layout defines and stays correct if the layout's text changes. Inflation happens again on view recreation, so the field is refreshed at the same time as `retryView`.

A test should cover the sequence: a non-connection code with a custom message, retry, then `RETRY_CONNECTION`. It should check that the TextView shows the layout's default text again. It should also cover a `RETRY_CONNECTION` call on its own.